The class that holds the top-level world view, and that GameCanvas wraps as its shell, is still called class45. That name says nothing about its role, so every use of class45.topLevelWorldView is hard to follow. It should carry a descriptive name, GameShell, everywhere it is referenced.

In this file, getCurrentPlane returns class45.topLevelWorldView.getId(). The ambient volume loop compares node.plane against class45.topLevelWorldView.plane before it computes falloff and volume. The class name is unclear. GameCanvas holds an instance of it as its shell, so GameShell fits. The behaviour stays exactly the same: the same static field is read and the same fields are accessed.

I could add a forwarding alias and leave the existing uses alone, but that keeps two names for one field. A plain rename of the class and every reference is cleaner. It touches many files: FriendSystem.decorateTile, FlagSet, MovingEntity.readPacket, AnimSequence, ColorPalette (including a comment), EntityTable, SortComparatorBase, MovementType and GameCanvas, whose field and constructor types change too. I still need to search the rest of the project for any remaining class45 references, including string or reflective uses. There is no new behaviour to test. A compile plus the existing checks on ambient sound volume and plane gating should be enough.